When a wearer's garment is returned to stock and the batch return-to-stock path is asked to generate the replacement work order, nothing usable comes out for ordinary wearers who have been active for years. Only wearers whose activation date falls on or after the selection's start date are picked up, so for a long-standing wearer the garment waits for a replacement that never gets ordered. A returned garment should get its replacement work order whenever its wearer is active on the start date, with a line the garment is linked to, and a test should cover it.

In PDReplacementRenewal.getAllEmployments, a non-null start date on the ReplacementRenewal selection becomes the condition W.DATEACTIVE >= start date. The Javadoc describes this as "wearers active from it on", meaning wearers who started on or after that date. That reading suits a renewal run that targets newcomers. The return-to-stock path, however, probably fills the start date with the request date, since the test passes today's date through DTOWoReplacement. So a wearer activated in 2020 fails the check, no employment is selected, and no work order line exists for the returned garment to wait on.

What this path means by the start date is "the wearer is employed on that day". I intend to change the condition to DATEACTIVE <= start and (DATEINACTIVE is null or DATEINACTIVE >= start), and to reword the Javadoc to "wearers active on it". I considered special-casing the return-to-stock caller, for example by passing no start date there. That would also select wearers who have already left, and a departed wearer should not receive a replacement. Keeping the date and turning it into an "active on" test covers both needs. The null check on DATEINACTIVE matters because open-ended employments may not have an end date filled in. Both bounds are inclusive, so a wearer who starts or leaves on exactly that day still counts. I still need to look at the other callers of getAllEmployments to confirm none of them relied on the "started since" meaning.

There is a second weak spot in ReplacementRenewal. destModifications is a three-slot array of nulls by default. A caller that never sets modifications, as the return-to-stock flow probably does not, leaves code that reads those slots facing nulls. I will fill the default with three WearerInventoryModification(-1) entries, with a comment that -1 means each slot keeps the inventory's own modification. That makes "nothing given" an explicit value instead of a missing one.

For the test fixture, the shared wearer inventory rows gain a TIMESTAMP column. The first row gets a fixed value and the second gets null, so the generator meets both a stamped and an unstamped inventory row. This probably matters where the replacement path reads or compares that column. The existing test rows keep their quantities, dates and the 'Y' personalized flag.

The new test sets up its own business unit, 22566, and two non-pool unique items, 22565 and 22566, assigned to the 2020 wearer's employment and inventory, each with fixed info. It turns off the reservation, MAKECIRC=MAXONCHANGEMAX and ACTIVATEREPLACEMENTFLAG settings. It registers the automatic flags a replacement places on garments (20, 7 and 4), but only where they are missing, and remembers which flags it created so cleanup removes only those.

For each garment the test builds a DTOUniqueItemReturnToStock around a UniqueItemNonPool whose replacement work order template uses today's dates and stock room -1. It calls generateWOReplForItemReturnToStockInBatch and asserts that exactly one work order comes back. It also asserts that the garment's REPLACEMENTWORKORDERLINE_ID points to a line on that work order with QUANTITYORDERED 1. Running two garments in a row checks that the second call also works. The finally block ends the transaction without committing, then deletes the settings, the flags it created, the garment flags, the work orders and lines of business unit 22566, the item rows and the business unit.